QuariRixDetailsApiModel is tagged with an annotation whose name, e_2, imported from Ow, is unclear and says nothing about its purpose. It should carry the project's readable API-model marker annotation so the code is understandable and consistent with the other meal-plan API models.

Right now the class imports e_2 from a package named Ow and applies it above the Moshi @JsonClass(generateAdapter = true) annotation. The name tells a reader nothing, and it is unclear why it lives where it does. The intent is plainly a marker saying "this is an API model", so I switch the import to markers.ApiModel and apply @ApiModel in the same position. I keep the Moshi annotations, the @Json field names and the constructor as they are, so serialization should not change. This fits a broader readability pass that also renames things like SetUnit to SetUnits and Type to RestrictionType in nearby models.

I need to confirm that markers.ApiModel exists and has a retention and target that suit a class. I also need to check whether anything else still refers to Ow.e_2, because other model classes probably use the same marker and should move over together. A compile is the main check. If some processor or lint rule keys off the marker, its configuration has to point at ApiModel as well.